Calling pause-all, start-all or cancel-all on the download task manager while another thread is partway through a manager call can hang both threads for good. Each of these bulk actions should simply wait its turn, and both callers should then finish.

Today `onPauseAll`, `doOnStartAll`, `onCancelAll` and `clear` lock only `cartoonTasks`. Inside that block they probably call back into something that locks the manager itself, such as a per-cartoon action or `dispatchAction`. Other manager calls probably run the other way round: they already hold the manager monitor and then reach for `cartoonTasks`, as `getNoneFinishTasks` likely does. When the two orders meet, each thread holds the lock the other needs, and neither ever gets through.

The smallest fix is to make these four methods `synchronized` as well. They then take the manager monitor first and `cartoonTasks` second, which matches the order the other calls use. I prefer this to pulling the per-task calls out of the `cartoonTasks` block, because that would let the map change while the loop runs. The nested `synchronized (cartoonTasks)` blocks stay as they are; taking the same monitor twice on one thread is harmless. `clear` gets the same treatment even though the test does not cover it, because it has the same shape. I still need to check any other method that locks `cartoonTasks` before the manager. A test should hold the manager's lock on one thread and run each bulk action on another. It waits until that thread is `BLOCKED`, then queries the tasks, and asserts the first thread finishes within the join timeout.